The download-album test confirms the membership notice by calling performClick straight on the dialog's Confirm button. That passes even if something covers the button or the user could not tap it. The confirmation should go through a real on-screen tap on the visible "Confirm" text, so the test checks what a user can do.

Today the test checks that notice.binding.btnDefaultPopup reads "Confirm", then calls performClick on it and idles the main looper. That fires the listener no matter where the button sits or what lies over it. Other tests are moving to the shared tapRow helper in Screens. It finds a view by its visible text inside a root view and taps the middle of where that view shows in its window, so whatever is on top gets the touch. I want this test to work the same way. I'll pass the dialog's window decor view as the root and "Confirm" as the text, which means adding a static import of tapRow.

I keep the text assertion as it is. The separate idleMainLooper call goes away here. I expect the tap path to idle the looper itself, but I still need to check that inside Screens. The test still has to show that the confirmed notice queues the downloads: runDownloadService should still return 4 after the tap. If the button were hidden or had no height, the tap would probably stall in the helper's waitFor or land somewhere else, and the test should catch that.